The login page picks its authorization URL by language. Chinese is matched against the device locale, but Arabic and English are matched against a separately saved language value. As a result, Arabic and English devices can get the wrong portal locale. All three should follow the device language. Separately, when the login request fails, nothing is shown to the user, so a failed login looks like nothing happened. The user should get a visible failure message.

In LoginActivity the URL selection checks "zh" against Locale.getDefault().getLanguage(). The "ar" and "en" branches compare against isSaveLanguage instead. That mismatch means the branches can disagree. If the saved value differs from the device language, an Arabic or English device may fall through and keep whatever url was set before this block. The fix is to compare all three against Locale.getDefault().getLanguage() so the choice is consistent. I'm not removing isSaveLanguage itself, because the enclosing condition probably still uses it, and that needs a look before I touch it. Locales other than zh, ar and en still fall through to the default url, and that stays unchanged.

In the OkHttp callback, onError only prints the stack trace. I'll add a short Toast using LoginActivity.this with the text "登录失败". The message is hardcoded in Chinese, which ideally should become a string resource later. For testing: the ar_AE and en_US URLs should be chosen from the device locale, and a forced network error should produce the toast.